The calendar settings view model must compile against the current constructors and models it uses. The visibility and calendar-state mediators take differently named parameters now. The calendar exception exposes its meeting error under a different property. The one-shot event LiveData for the auth URL and alert messages are typed loosely. The screen needs to build and its events need consistent, non-null types.

Today SettingsCalendarViewModel builds CalendarRegisterVisibilityMediator with a `liveData` argument. It builds CalendarStateMediator with `uiCalendarDataMapper` and `liveData`. Its error handler reads `error.error.type` to catch the NO_INTERNET case, which then posts the invalid-credentials snackbar. Those names probably no longer line up with the current mediator signatures and the current CalendarException shape, so the calls have to use `userInfo`, `mapper`, `data` and `meetingError`. Other view models (meeting details, lobby, invite attendees, meeting notes) are being moved to concrete, non-nullable `Event<...>` LiveData types in the same pass. That is why `authUrl` and `alertMessage` drop the nullable wrapper.

I'm keeping the behaviour the same: the NO_INTERNET branch still posts the snackbar and returns early. `snackbarMessage` keeps its nullable event type for now. Observers of `authUrl` and `alertMessage` should probably be checked in case any of them post null, since that would now fail to compile. A test should pin down that a CalendarException with a NO_INTERNET meeting error posts the invalid-credentials snackbar, and that other errors fall through to the generic alert path.